Several screens, including the meeting-creation screen, carry casts that the compiler already knows are unnecessary, so they only add warning noise and clutter. They should be cleaned out across the app, with no change in behaviour, so that real warnings stand out.

In the meeting-creation activity, attachmentDetailLayout is cast to LinearLayout every time an AttachListView is built. That happens once in the initial setup, and again when the list is rebuilt around the loaded attachments after editing data arrives. The field is assigned straight from findViewById, so its declared type probably already satisfies the AttachListView constructor, which makes the cast redundant. Before dropping it, I need to confirm the field's declared type, since that is what keeps this compiling. Other classes get the same treatment: casts on typed list gets, map results and String values.

I am only removing the casts, not introducing a local variable or changing any field types. That keeps the change purely cosmetic. Both constructor calls keep their flag arguments and the setAttachInterface and setCreateDeleteNoticeInterface wiring exactly as they are. No test needs to change beyond a clean build. A quick check should confirm attachments still render in both the create flow and the edit flow.